The binding implementation for the delete-actions cart view styles its cancel and remove buttons through `text.BindingAdapters.setTextWithStyle`, a reference that does not match where the text-styling adapter now lives. The buttons should keep the same "medium" text styling, and the code should point at the current adapter so it builds again.

In `DeleteActionsCartViewBindingImpl`, the pending-bindings block sets background drawables for `cancelBtn` and `removeBtn`, then calls `text.BindingAdapters.setTextWithStyle` on each with a null text, "medium" style and default flags. Other binding classes call the same method through `text.BindingAdapters` or `text.TextStyler`. The shared adapter is being consolidated as `app.bindingadapters.BindingAdapters`, so the old prefix probably no longer resolves. I'll fully qualify the call rather than add an import. The unqualified `BindingAdapters` in this file already means the one that provides `backgroundDrawable`, and an import would clash with it.

Only the class path changes. The arguments stay the same, including the null text, "medium" style, and the zero and null trailing parameters. The `backgroundDrawable` calls, including the cancel button's colour in the fourth slot, stay untouched. The same rename runs through the login, raffle, buy-again, account-setup and thank-you bindings. Any remaining `text.` references elsewhere still need a search. A test should confirm the module compiles and that both buttons still get medium-weight text.